In the received-shares screen, the item click handler casts every adapter item to SharedUserInfoBean before it deletes the item or opens the edit screen. These casts are noise now that the adapter can hand back that type itself. The click behaviour should stay the same, with cleaner code and no unchecked casts.

Today the child-click listener reads receivedShareAdapter.getItem(position) and casts the result to SharedUserInfoBean. It does this in both branches. For tvDelete the item goes to viewModel.confirmRemoveReceived. For any other view the code reads getMemeberId() from the item and passes it as the Constant.memberId extra when it starts MyReceiveShareEditActivity. A comment says the cast assumes every item is a SharedUserInfoBean. That only made sense while getItem returned a generic or untyped object. The adapter probably now declares SharedUserInfoBean as its item type, which makes the casts redundant.

I'll drop both casts and let the compiler check the types instead of a runtime cast. This only compiles if receivedShareAdapter's declared type really is parameterized with SharedUserInfoBean, so I need to confirm the field declaration and the adapter class. The nearby comment about the cast then becomes stale and should be reworded or removed. Nothing else should change. A quick test should confirm that delete still reaches confirmRemoveReceived with the right item, and that the edit screen receives the correct member id.